Our list adapters all take an optional click callback, even though every list needs one. A missing handler means taps silently do nothing instead of failing at compile time. Every adapter should require a click handler when it is created.

Right now FuelAdapter declares doOnItemClick as a nullable function type. The click listener it sets in onCreateViewHolder calls it through a safe call, so if nobody supplies a handler, the tap is just swallowed. The charging and refueling PresetsAdapter and PurchaseModesAdapter do the same, and so does ConnectorsAdapter. Each of them overrides the same property, so the shared ClickableListItem declaration probably has to become non-nullable too. Otherwise these overrides won't type-check, and that needs a look.

I'll make the type non-nullable and drop the safe calls. The property stays a var, so it can still be swapped later. Listeners read it at click time, which keeps that behaviour intact. Any caller that currently passes null will now fail to compile, and that is the point. Those call sites need a real handler. A test should check that tapping an item invokes the supplied callback with that item.